The registration form gives no feedback when a field is refused. If someone types something that isn't an e-mail address, or a password the form won't accept, nothing tells them what is wrong; they can only notice that registration doesn't go through. Each refused field should show its own message under it, such as "Введите корректный e-mail" for a bad address. The message should go away once the value is fixed, and an empty field should show no message at all. A refused form must not be sendable, and it must not create an account on the server.

Today the form body in ConsentContent draws the e-mail, password and repeat-password fields. After them it reads the error state and prints a text line only when that value is a CharSequence. The form's model probably keeps its last check in that state as a ValidationResult, with separate loginError and passwordError message ids. If so, the instanceof test never passes and the user sees nothing, even though the model already knows what is wrong. It is also one line for the whole form, so it could never say which field is at fault.

I will read the state as a ValidationResult and draw loginError under the e-mail field and passwordError under the password field. Each id goes through AppHelpers.resolveString. I could turn the result into one string in the model and keep the current CharSequence branch, but that loses the tie to a specific field and needs changes on the model side. Using the result the model already has keeps the change local. There are two edge cases. A field the user hasn't touched yet must stay quiet, so I show a message only when that field holds a non-empty CharSequence. A null result means no messages at all. Each message goes in its own group, with a key that differs between shown and hidden, so it can appear and vanish without shifting the fields around it.

The new test in RegistrationTest types "not-an-email", two passwords that don't match, and picks a certification type through the chooser result. It waits for "Введите корректный e-mail" to appear. It then checks that "Зарегистрироваться" is disabled and that clicking it anyway leaves no account, because logging in with that address does not return 200. Finally it types a valid address and checks that the e-mail message is gone. The test reuses the field, button, post and find helpers from LoginTest and ListQuestionsTest, and I should check that find also picks up text drawn inside these groups.